The IT service-request insert creates a PreparedStatement on the shared database connection and never closes it. Each new request leaks a statement. The same leak shows up in the other service and record creation methods. Statements should be released once each insert finishes, even if it fails.

Right now the IT creation method opens a plain try block, builds the insert SQL inside it, and gets a PreparedStatement from Database.connection.prepareStatement with the ID column named so it can read generated keys. I see nothing that closes the statement, so every call leaves one open on a long-lived shared connection. I'll switch to try-with-resources with the statement as the resource. The SQL string has to move above the try because it's used in the resource header. I'm not adding an explicit close or a finally block, since those make it easy to miss a path when an exception is thrown.

Every line that runs inside the block has to be done with the statement, and that probably includes reading the getGeneratedKeys result set, because closing the statement also closes that result set. Whatever value comes back has to be pulled out before the block ends. The existing catch and the return value stay unchanged.

The same change applies to InterpreterService, MedicineService, MaintenanceService, AudioVisualService (which goes through Database.getPreparedStatement), InternalTransport, Doctor and Patient. A test should check that repeated inserts still return the new row's ID and that the statement ends up closed afterward.